Our DI definition lambdas, such as WelcomeViewBinder and its siblings in checkout, showcase, QR code, FAQ, home and core, still cast their arguments to the old ParametersHolder, ModuleKey and Scope types. Those types come from several unrelated-looking packages (parameters, qualifiers, scopes, cy, dy, fy). We want every definition body to work directly with Koin's own scope, parameter and qualifier types, so it lines up with the container that actually invokes it and stops depending on those separate types.

WelcomeViewBinder is a Function2 lambda. Its invoke casts the first argument to a Scope and the second to a ParametersHolder. It then pulls a Fragment out through ItemViewHelpers.requireParameter and reads a ViewGroup at position 2 by index. FeatureConfig comes from scope.get with no qualifier. The router qualifier is held as a ModuleKey taken from WelcomeModuleList.navigationFragmentRouter. Koin calls these bodies with its own Scope and DefinitionParameters, and the qualifier has to be a Koin Qualifier. I'm switching the imports and the local types to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. The logic stays exactly as it is, including the positional reads and the comment that the qualifier must equal what WelcomeNavigationModule registers.

I could leave the old types in place and add an adapter layer. That would keep two type systems alive, so I'd rather retype the bodies directly. The same edit goes into ReviewOrderViewStateReducer, ShowcaseViewModelFactory, QRCodeReducerFactory, FaqStateFactory, CommandHandlerFactory and CoreServicesDefinition, and probably into other definition files as well. I still need to check that ItemViewHelpers.requireParameter and resolveDependency accept DefinitionParameters, and that the module lists declare their keys as Qualifier. Otherwise these casts and assignments won't compile. A test should resolve the welcome binder with a Fragment at index 0 and a ViewGroup at index 2, and confirm that the navigation router is found under navigationFragmentRouter.